When a work order's details are reloaded and now come back with no goods, saving or backing out of the project manager screen can still submit the parts list from an earlier load. The save should reflect only the latest detail load, and it should never run when no work order info is present.

In saveOrBackParts I build a FittingSaveBean from workOrderInfo.getWorkOrderCode(), and the method returns early only when viewModel.goodsListViewModel.getValue() is null. The goods-list handler hides the RecyclerView and shows goodsLayout when goodsList is empty, but it leaves the old value in goodsListViewModel. So after a reload with no goods, the stale list is still there and gets submitted. The comment says the list is set only when a detail load produced goods, and that is true only for the first load. Also, if saveOrBackParts runs before workOrderInfo is set, the getWorkOrderCode call probably throws.

I clear goodsListViewModel to null in the empty branch. That way the existing null check handles this case, and I don't need to add a separate empty-list check in save. I also guard on workOrderInfo being null at the top of save and reword the comment to say "latest". A test should cover three things: load goods, then reload with none, then save, and nothing is submitted with no toast; save before workOrderInfo exists and it returns quietly; and a non-empty reload still submits.